Loading images through the frame helper means writing `((F) S.getF().id(view)).image(...)` every time. The cast back to `F` clutters the adapter and forces an import used only for casting. The default-avatar fallbacks and the image-grid loading should read as plain chained calls, with no casts. The same should hold across the other adapters and activities that use this pattern. On-screen results must not change: default avatars, user icons and grid images still load as before.

In `FirstTabAdapter`, every call to `S.getF().id(...)` is wrapped in an `(F)` cast before `.image(...)` is called. This happens in three places. Two show `default_avatar` when `headPictureSmall` is null, empty or the literal "null", or when there is no user info at all. The third loads `list.get(a)` with `options` into each grid `ImageView`. The cast suggests `id()` was once declared to return a wider type than `F`. I expect the frame now returns the chaining type directly, which makes the cast pure noise, but I still need to confirm that before relying on it. The cleanest fix is to drop the casts and chain straight off `id()`. Adding a local wrapper method would only hide the same cast.

Once the casts are gone, nothing in this file refers to `fay.frame.fast.F`, so that import can go too. `ImageOptions` and `S` are still used and stay. The resource-id overload and the URL-plus-options overload of `image` must still resolve to the same methods without the cast. That is the main thing to check when compiling. The same cleanup applies to the other adapters and activities that use this pattern. A check should confirm that the file compiles, that the default avatar still appears on each fallback branch, and that grid images still load with the given options.